The request-callback interface in the datadroid request manager is named `c`. Every class that handles network responses implements it, so that single letter shows up across the codebase and tells readers nothing. It needs a name that says what it is, so that response handlers are easy to find and understand.

SubscribeGiftRequest imports cn.brivovia.game9.lib.datadroid.requestmanager.c and implements it, next to an import of Request from the same package. Its class comment says it keeps params per instance because the response callbacks read them later. So `c` is clearly the listener that request results are delivered to, but the name is unclear. Many other classes implement it by its fully qualified name, among them LaunchMarketActivity, GetGiftHandler, FollowSync, ShareAction and InstalledGamesManager.

I'm renaming the interface to RequestListener rather than adding an alias or a subtype. An alias would leave two names for one role. The rename only touches the type name. The callback methods, which other comments still call a(...), keep their names here. In this file that means swapping the import and the implements clause. Every other implementer's clause changes too, and callers that pass listeners into the request manager probably need a look. A full compile that finds no leftover reference to `c` is the real check. Callback behaviour should stay exactly the same.